The shopping-cart button on the product detail screen opens the old `Main` screen. The app's main tab host now lives in `activitys.MainActivity`. The cart button should open that host, with the `shopcar` extra, so users land on the cart tab like other entry points do.

Right now ProductDetailActivity imports com.miravia.travel.Main, and the shop_cart click listener builds an Intent to Main.class with the extra "shopcar" set to "1". The tab host is now MainActivity in the activitys package, the same package this activity is in. The login, password-login and register screens are being moved to MainActivity in the same way. The old newchange.MainActivity, which the adapters used for business detail, becomes BusinessDetailActivity. So Main is probably going away, and any leftover reference would stop compiling.

The fix is to drop the Main import and target MainActivity.class. It is in the same package, so no import is needed. I keep the "shopcar" extra unchanged, but I still need to check that MainActivity actually reads it and switches to the cart tab. A test should start this activity, click shop_cart, and check that the started intent targets MainActivity and carries shopcar equal to "1".